The entity/model mapper functions now live under the app.mapper package, and the repository implementations in com.talsaro.data.repository still import them from the old bare mapper package. Those imports no longer resolve, so the data layer won't compile. The imports need to point at the mappers' current location.

This repository implementation imports eight mapper functions from a top-level mapper package: loginDataEntityToModel, loginDataModelToEntity, materialSearchHistoryEntityToModel, selectedRoleEntityToModel, selectedRoleModelToEntity, uploadKageEntityToModel, uploadKageModelToEntity and uploadTaskEntityToModel. Everything else it pulls in is already namespaced under app: app.local for the repository interface and app.model for the models. The new LocalDataBaseRepository and SelectedRoleDbRepository files in app.local import the mappers from app.mapper. So the mappers belong under app.mapper, and the bare mapper references are what break.

The fix is to requalify each mapper import as app.mapper.* and leave the call sites untouched. A compatibility re-export or a typealias would just keep two names alive. The sibling selected-role repository implementation gets the same import change. Other users of the old mapper package probably exist and need a look. A compile of the data module is the real check, along with a round-trip test on one mapper pair, such as loginData entity to model and back, to confirm the right functions are bound.